Pinch-zooming in the eraser screen is unreliable. After turning on zoom mode and spreading two fingers, the picture does not stay at the zoom the fingers reached once they stop moving: a resting pair of fingers can still change the scale. Zoom should follow the distance between the fingers on screen. Spreading from 100 px apart to 150 px should leave the image at 1.5x, and it should stay there while the fingers are held still, so that users can zoom in and erase precisely.

In the eraser, zoomButton switches into a mode where two-finger gestures scale mainLayout. The scale probably comes from comparing the current finger span with an earlier one. My guess is that the span is read from event coordinates in the zoomed view's own local space. When the parent dispatches a touch into a scaled child, it maps the pointer coordinates through that child's transform. At 1.5x, two fingers held 150 px apart on screen look only 100 px apart to the view. The next MOVE with unchanged fingers then reads as a pinch back in, or as a fresh ratio that compounds, so the scale drifts even though nothing on screen moved. I still need to confirm exactly which of these the listener does.

The fix I want is to base the ratio on a frame that the view's own scaling does not change. That means raw screen coordinates, or coordinates measured in the parent. I prefer that to undoing the scale inside the handler, because the gesture itself is defined by what the user sees. The handler should also compute scale from the span at gesture start, not by multiplying per move. Then a MOVE that repeats the last position is a no-op. Pointer indices and the order of ACTION_POINTER_DOWN still have to work as they do now.

The test has to reproduce the real dispatch path, so it sends events to the parent of mainLayout rather than to the view itself. It centres the pointers on the view and sends four events: a one-finger DOWN, a second-finger POINTER_DOWN 100 px apart, a MOVE to 150 px, and a second MOVE at the same 150 px. It then asserts that getScaleX is 1.5 within 0.01. The repeated MOVE is the key part: without it, a compounding or feedback bug would go unnoticed.